The music search results list seems to lose a row. When there are results, the list opens with a header row, but the row count only covers the songs and the footer. So the last song probably never appears, or the footer takes its place. Every song should be listed between the header and the footer. The loading spinner should still appear only once there are at least 20 songs, and hide once loading is finished.

When songList is non-empty, getItemCount in MusicSearchAdapter returns 1 + songList.size(). That counts the songs plus one extra row, but a non-empty list has both a header and a footer. One row is missing, and it is probably the last song. loadingFinish calls notifyItemChanged(songList.size()), which matches that short count. Once the header is counted, the footer sits at songList.size() + 1, so that index has to move too. Otherwise finishing a load rebinds a song row and the spinner never updates. The empty case stays as it is: one row, the footer, which is hidden.

The footer bind passes getItemCount() to LoadingHolder.showLoading, and the threshold there is written against 1 + n. If I pass the new total unchanged, the spinner would appear one song early. I could rewrite the threshold instead, but I'd rather keep showLoading as it is and pass getItemCount() - 1, which is songs plus footer. That keeps the rule that 1 + n > 20 needs n ≥ 20, and I'll update the comments to match. An empty list now passes 0, so I need to check that showLoading still leaves the footer hidden in that case.

A test should pin down the following. An empty list gives exactly one footer row with the spinner gone. With 19 songs there are 21 rows: the header at 0, content at 19 bound to the last song, the footer at 20, and no spinner. With 20 songs the spinner is visible, and loadingFinish(true) hides it again.